ConversationTopBar declares its state holders (selection, the menu, and the confirm, review, report, block and delete dialogs) with the unclear type name a0.Y_2. Everything else in the class treats them as Compose mutable state: they are read through getValue, and the constructor parameters are already named mutableState. Anyone reading or extending the top bar has to work out what that type is. The fields, the constructor and the locals in the composable body should be typed as Compose's MutableState so the class reads plainly. Behaviour must stay exactly the same.

Today ConversationTopBar keeps eleven constructor arguments in public final fields. Eight of them are typed a0.Y_2: selectionActive, selection, menuExpanded, confirmState, reviewState, reportState, blockState and deleteState, plus the constructor parameters that feed them. The invoke body copies selectionActive and menuExpanded into locals of the same type. It then calls getValue on selectionActive and casts the result to Boolean. That usage, together with the parameter names, points to these being androidx.compose.runtime.MutableState under a name that is hard to read. So I want to spell out MutableState everywhere the class declares one.

I am only changing declared types. Using an import or a typealias would be shorter. But the neighbouring classes I am updating at the same time, such as ConversationListContent2, CoroutineActionTask and ProfileEditorScreen, use the fully qualified androidx.compose.runtime.MutableState. ConversationListContent2 and CoroutineActionTask also swap C5.w_2 for kotlinx.coroutines.CoroutineScope. Matching that style keeps the codebase consistent. I will leave the composer calls (F, b0, Q, q), a0.G_2 and the a0.j_2.a sentinel as they are. They are outside this cleanup, and renaming them would widen the change.

The risk lies at the boundaries. The constructor signature changes, so every place that builds a ConversationTopBar must now pass values whose static type is MutableState. If those callers still hold a0.Y_2 references, they either need the same retyping or they will fail to compile, and I still need to check them. Inside the class, getValue, the Boolean cast, and the remember-style check against a0.j_2.a around menuExpanded should keep working unchanged, because the objects themselves are the same. The comments about balanced b0/q(false) groups and the 17/16 skip mask describe logic I am not touching, and they stay valid.

The main check is a clean build, with no behaviour change. A UI test for the conversation top bar should confirm three things. Entering selection mode still shows the selection variant when selectionActive is true. The dropdown still opens and closes through menuExpanded. Each menu entry still flips its own dialog state (confirm, review, report, block, delete) and no other. If those pass before and after, the retyping has changed nothing at runtime.